Re-sending badge state for an app walks the live subscriber map while other threads may subscribe or unsubscribe at the same moment. This can throw a ConcurrentModificationException or skip nodes. Refreshes should keep working while subscriptions change concurrently.

In BadgeManager, the method that re-sends every subscribed node of an app loops directly over subscribers.keySet(). For each title that starts with appId, it splits the title, looks up the NodeInfo and publishes it. The subscribers map is inherited from EjoyPublisher. If another thread adds or removes a subscription during that loop, the HashMap iterator can fail fast. publish() in EjoyPublisher has the same exposure when it iterates a title's inner map, so I'm making that one snapshot under synchronized(this) too.

The fix copies the key set into an ArrayList inside synchronized(this) and iterates the copy outside the lock. That way getNodeInfo and publish, and through them subscriber callbacks, never run while the lock is held. This only works if subscribe and unsubscribe also lock on the publisher instance, so that still needs a look. A title removed after the snapshot is taken may still get one last publish, and publish itself returns early if the title's map is gone or empty. A test should subscribe and unsubscribe from another thread while a refresh runs, and assert that nothing throws.